The ADPCM sound player misbehaves under load. When a channel already has seven commands waiting, a newly queued command overwrites the oldest one, but the channel's count keeps growing, so later reads return stale or garbled commands. The worker thread and callers such as stopAll can touch the queue at the same time. A frame index equal to the frame count is not wrapped to zero. Unloading a sound slot leaves channels that play their own copy of the data still running. Queued commands should stay consistent, indexes should wrap correctly, and unloading a slot should silence its channels.

Each channel has a ring of 7 commands of 5 ints in commandQueue, tracked by queueHead and queueCount. enqueueCommand writes the new command at an index computed from the head and count, then increments queueCount. When the ring already holds 7 commands, that index wraps onto the oldest entry, which is probably the head. The count still goes up, to 8 and beyond, and the head does not move. dequeueCommand then returns the new command where the oldest should be, and it keeps returning entries that are no longer valid. I want the newest command to win. So when the count (n8) is at least 7, I move the head one past the slot just overwritten and take one off the count before the usual increment. The count then stays at 7. Dropping the new command instead would lose recent stop or volume changes, and those matter more than old ones.

There is also a threading problem. stopAll can call processQueue from another thread than run, and the only guard is a plain boolean `processing` that is checked and then set. Two threads can both pass the check, and the queue functions have no locking at all. I am making enqueueCommand and dequeueCommand static synchronized, so they lock on the class. I am doing the check-and-set of `processing` inside a block synchronized on AdpcmPlayer.class, and marking the field volatile so the reset at the end of a pass is seen by the other thread. I am not holding the lock for the whole pass, because the pass calls player methods that may block. Per-command locking is enough to keep head and count consistent.

This changes what stopAll promises. When the worker is already in a pass, the immediate drain it does during the idle state returns without doing anything. The stop commands are then either picked up by the running pass or left for the next one. I am updating the comment there so it does not claim the drain always happens at once.

The frame index wrap currently loops while n > n2. An index exactly equal to the frame count therefore stays equal to it, one past the last frame. The condition has to become n >= n2, so 8 frames turns 8 into 0 and 19 into 3. With a frame count of 0 and an index of 0, n >= n2 alone would loop forever. Adding n > 0 keeps that case terminating, as it did before.

When a slot is unloaded, the shared player in loadedPlayers is closed, and every channel using the slot has its state set to 0 and its player reference cleared. A channel whose player was built from raw bytes owns a separate Player, and that one is never stopped or closed. It keeps playing and holds its resources. I am saving the shared player before clearing it. Then, for each channel on the slot whose player is non-null and not the shared one, I stop and close it. That way the shared player is not closed twice.

Tests should check the following. Queueing eight commands on one channel leaves a count of 7, and dequeuing yields commands two through eight in order. A frame index equal to the count becomes 0, and 19 with 8 frames becomes 3. Unloading a slot stops channel-owned players. Concurrent stopAll and worker passes never run two passes at once.